The live data class that loads transaction entries refers to its lifecycle and Room dependencies through unclear short names such as g.q.c_2, g.y.i_2 and g.y.f_2.c_2, and calls single-letter methods like a(), b(), k() and i(). It should use the standard androidx lifecycle and Room types and methods instead, so it builds against those libraries and can be understood and maintained.

Right now TransactionsLiveData extends g.q.c_2, takes an Executor, and overrides a(). On its first run that method creates a TransactionTableObserver for "transactionTable", keeps it in tableObserver, and registers it through database.roomDatabase.d.b(). It then runs the stored query through database.roomDatabase.k(), and finalize() frees the query with query.i(). From how they are used, I read these as ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. So I move the class onto those types and override compute(). I run the query with query(), call release() in finalize(), and register through getInvalidationTracker().addWeakObserver(). I choose the weak observer so the tracker does not hold the live data, and the instance can still be collected and reach finalize(). The null check on tableObserver stays, so registration still happens once.

The DAO has to expose its RoomDatabase as a field named database, so TransactionDao still needs a look. I am making the same change in TransactionsQueryLiveData. I am also moving TransactionTableObserver and TransactionTableWatcher to onInvalidated(), which calls invalidate(). A test should check three things. First, the first load registers exactly one observer and later loads do not register another. Second, a change to transactionTable triggers a fresh compute(). Third, finalize() releases the query.